Building an ExportedFormula should only check and store its expression and helper map. Today the constructor can also flip the exporter's global export flag, depending on BinaryOperator's label state. This makes export results depend on call order. Constructing a formula should have no side effects.

The compact constructor reads ExpressionExporter.exportFlag() first. It then null-checks expression and helperImplementations and wraps a LinkedHashMap copy of the helpers as unmodifiable. If BinaryOperator.state() returns null, it also calls setExportFlag with the inverse of the flag it read. BinaryOperator's static initializer sets its labels to an empty array, so normally this does nothing. But setLabels is public. Once anyone passes null, every new formula toggles global exporter state, and output then depends on how many formulas were built earlier. The branch does nothing useful. Guarding it or making the labels final would keep a pointless coupling, so I am dropping the flag read, the conditional and the BinaryOperator import entirely.

The labels field, setLabels and state() in BinaryOperator become dead. I am removing them in the same pass, along with the similar null-sentinel checks elsewhere. Any remaining callers need a look. Whether exportFlag and setExportFlag still have users also needs checking. Tests should pin down three things. Constructing ExportedFormula leaves exportFlag() unchanged. Null arguments still throw NullPointerException. The helper map stays an unmodifiable, insertion-ordered copy.